NPC sprites assume every map tile is 16 pixels wide. The player and the scene already use the scene's own tile size. On any map whose tile size is not 16, the NPCs centre, walk, snap, pause and check for chases on the wrong pixel grid, so they drift out of step with the player and the barriers. The sprite code also uses bare numbers for directions and action states, which makes it hard to read and easy to get wrong. I want NPC movement to follow the scene's tile size, and the sprite states and directions to read clearly.

Right now CSprite hard-codes 16 as the tile size everywhere. SetPos centres a sprite with m_nMapX * 16 + 16 / 2. setWalkSpeed clamps speed to 16 / 2. NextFrame and ProcAction recompute map cells with m_nX / 16. The arrival snap accepts a position up to one tile past the destination, written as + 16 and - 16. The tile-centre tests for pausing and for the chase check use (m_nX - 16 / 2) % 16 == 0. FindWalkDest turns random cells and barrier cells back into pixels the same way. Player, though, already works from m_Scene.bmx when it sets a walk target and when it snaps. So on a scene where bmx is not 16, the player and the NPCs disagree about where tile centres lie. An NPC's map cell would be wrong for barrier checks and for CheckPlayer. The chase check would still fire, because the NPC does stop on what it thinks is an exact centre, but those centres lie on a 16-pixel grid that does not match the scene's tiles.

The fix I want is to read m_Scene.bmx wherever the sprite means "tile size", and leave 16 nowhere as a literal. I could cache bmx in a field on the sprite. But the scene owns the value and Player reads it straight from m_Scene, so reading it the same way keeps the two paths identical. It also avoids a stale copy if a sprite is ever reused across scenes. CMainLoop's GetPlayerX and GetPlayerY have the same literal and feed the chase destinations, so they should switch to m_Scene.bmx as well. Otherwise an NPC would chase toward a 16-pixel centre while walking on a bmx grid.

While I'm touching every one of these branches, I also want to replace the magic numbers. m_nDoing takes 0 for standing, 1 for walking and 2 for pushing. m_nDir takes 0 up, 1 left, 2 down, 3 right. I'll use named constants, ACT_STAND, ACT_WALK and ACT_PUSH, and DIR_UP, DIR_LEFT, DIR_DOWN and DIR_RIGHT. Player subclasses CSprite and uses the same encodings, so the constants should be visible to it unqualified. Probably they belong on CSprite itself, and Player should be converted in the same pass. The values must stay exactly 0..3 and 0..2, because m_nDir is passed to m_Scene.pushBox. I still need to check that the scene interprets it the same way. CMainLoop's Fail also passes a bare 4 to m_Canvas.setState, which reads better as GameCanvas.STATE_OVER, assuming that constant holds 4.

There are some edge cases. SetPos now dereferences m_Scene, so m_Scene has to be assigned before the constructor or restore calls SetPos. That needs a look. The setWalkSpeed clamp becomes bmx / 2. For an odd bmx, integer division makes the centre fall half a pixel left, but it is consistent with Player's formula, so the two still agree. The ACT_PUSH state is still not handled in ProcAction's switch. I'm only renaming it, and the nearby comment should refer to the name instead of "action 2". The existing comments with worked numbers, such as tile 3 giving pixel 56, remain correct as examples for bmx 16.

With bmx equal to 16, every expression evaluates to exactly what it did before. So this should be a pure no-op on current maps, apart from the new dependency on m_Scene being set.

A test should pin several things down. With a 16-pixel scene, NPC positions, destinations and map cells match the old values for the same random sequence. With a different bmx, say 24, SetPos places a sprite at cell * 24 + 12. A walking NPC snaps to that centre and its map cell tracks m_nX / 24. The tile-centre chase test fires when the NPC stands on such a centre. GetPlayerX equals the player's own centre pixel.